The play screen no longer builds against the reorganised setup helpers in the ball-break package or the updated UI and scene framework. The Ball, Jerry and Tom elements, the food sheet, the pause view and the level-wide setup all need wiring to the current helpers, with behaviour unchanged, so the game starts and plays again after the refactor.

Right now PlayScreen loads "/Play.path" and hands each element to a per-character helper. FoodSetup gets the Food sprite sheet as a SpriteSheet, and BallSetup the Ball, JerrySetup the Jerry element and TomSetup the Tom element each as an AnimatedElement, all together with the screen. ButtonSetup gets the PauseView, and BreakSetup.setUp(this) handles the screen as a whole. The ball-break package has been regrouped, so these names now point at different responsibilities. Ball setup lives in BallBreakScene, the Jerry wiring is now what BallSetup does, Tom's is now BreakSetup, and the screen-level setup has moved to LeveSetup. The name LeveSetup reads oddly, but it is the class that exists, so I call it as it is. JerrySetup and TomSetup go from the imports and BallBreakScene and LeveSetup come in. FoodSetup and ButtonSetup keep their calls, and the element paths and casts stay exactly as they are.

Other code changes with the framework at the same time. PointerEvent now lives in app.input. start() and play() become reset(), getWidth() becomes getWidth2(), and isState/setState become isCurrent/goTo, so PlayListener and GameFlowListener need the same updates. I still need to check that each renamed helper takes the same argument types, AnimatedElement or the Document. A test should build PlayScreen and check that Ball, Jerry and Tom each end up with the right helper's listeners and animations, and that the level setup runs exactly once.